The UI bridge code still refers to compose state through local wrapper types (v.c1_2, v.s2_2, and in places MutableValue/ValueHolder), while state is now created directly with the runtime's mutableStateOf. The casts no longer line up with the real objects, so code should use the runtime's own MutableState and State types.

In CleanupTask.dispose-style branches, case 2 casts owner to c1_2 to read and clear the remembered job, and case 9 casts owner to s2_2 to get the x0_2 value. The mutableStateOf helper in w0_2 is switching to return the runtime's MutableState directly instead of wrapping it with c1_2.of. Once that happens the remembered object is no longer a c1_2, so these casts would throw ClassCastException. I considered keeping the wrappers and adapting them, but that keeps two parallel state hierarchies. Casting to androidx.compose.runtime MutableState and State is simpler and matches what is actually stored.

Behavior otherwise stays the same: a null job is skipped and the state is still cleared, and case 9 still reads .a() from the value. BackPressCallback, v1_2, AnimatedLabelContent, NavBackStackContent, DisposableAction, SwitchLambda and others need the same switch. Any remaining uses of c1_2/s2_2 still need a look. A test should dispose through cases 2 and 9 with real runtime state objects and confirm no cast failure.